DisplayTarget still extends Surface and declares its component entry as a CameraState. Meanwhile the surrounding code now uses FontRegistry for the font and texture statics and NpcType for component lookups, so this class no longer matches the rest. It should compile and hand matching types to DataStore.updateComponentState.

Right now DisplayTarget extends Surface. In its update path it picks the secondary interface when state.secondaryActive is set and otherwise the primary one. It then reads component.entry as a CameraState and passes that, with component.group and the state, to DataStore.updateComponentState. Sibling classes such as ScrollController and ObjectLoader now refer to FontRegistry.selectFormat and FontRegistry.defaultTexture where they used Surface. They also type EntityLookup results as NpcType, from com.rs. So this file is out of step with them.

The fix is to extend FontRegistry, import com.rs.NpcType, and type the local entry as NpcType. A cast or an adapter would hide the mismatch rather than fix it. The primary/secondary choice and the try/catch stay as they are. I still need to check that Interface.entry and DataStore.updateComponentState now use NpcType, and that any subclasses of DisplayTarget still compile. A test should pin that the secondary interface's entry and group reach updateComponentState when secondaryActive is true, and the primary's when it is false.